The `$$Parcelable` wrapper classes give their constructor parameters and loop counters names like `arrAd$$0` or `int$$15`. In `ArrAd$$Parcelable` the constructor parameter even shares its name with the field it sets. These names are hard to read and confusing. They should be plain, readable names, with behavior left unchanged.

Right now the `ArrAd$$Parcelable` constructor takes a parameter named `arrAd$$0`, the same name as the field. The only thing that tells the two apart is `this.`. The read loop that fills the `ImageUrl` list uses `int$$15` as its counter. I'll rename the parameter to `arrAd` and the counter to `i`. The field `arrAd$$0` and the size variable `int$$14` keep their names, so only local names change. Renaming the field as well would touch every read and write of it, which means more churn for no gain in clarity.

Many sibling wrappers need the same constructor fix. Examples are `Data`, `Coupon`, `BookMyShow`, `Events` and `ArrDate`, where the parameters are named like `data$$2` or `events$$0`. Behavior is unchanged by design. A round-trip parcel test of `ArrAd` with a non-null `ImageUrl` list should show that the field is still assigned and every element is still read back.